In the Unit class, the boolean that marks whether a unit currently leads its group or squad has a name that says nothing about leadership, so readers have to lean on the trailing comment to understand it. It is checked in several places: the per-frame group update, the squad command handling, squad spawning, and the two places where leadership is handed off when a member leaves. That makes the unclear name costly. I want the field renamed to say plainly what it means, with no change in behaviour.

Right now Unit has a private boolean, `acquired`, with the comment "true while this unit leads its group or squad". Both the reset path and `init` clear it. `takeLead` sets it and returns true only if it was false beforehand. The group update branch uses it to decide that this unit runs `updateState` and `updateGroup` before returning early. Type 34 needs it together with `commandActive` and `groupIndex >= 0` before running squad commands. Mode 9, once `expired()` is true, checks it before filling a group slot with squad members. The two hand-off paths clear it and then promote whoever is in slot 2: one reads `squadSlots[2]`, the other reads `groups[groupIndex][2]`. The name "acquired" does not tell you what was acquired. Every one of those reads only makes sense once you know it means "is leader".

I'm renaming it to `leading`. It pairs naturally with `takeLead`, and the existing comment already describes leadership, so the comment can stay as it is. I'm keeping it a plain field rename rather than adding a predicate accessor. The field is private, and every access is inside the class, so an accessor would just be more indirection. I considered reworking the hand-off logic into a shared helper, since both paths clear the flag and promote slot 2. I'm leaving that alone because this change should change nothing except the name.

The risk is missing a use, or accidentally changing a condition while editing. Each occurrence gets a straight substitution: the clears in the reset and `init` paths, the test-and-set in `takeLead`, the checks in the group update, the type 34 guard, the mode 9 spawn, and the clear-then-promote in both hand-off paths. The ordering in the group hand-off has to stay exactly as it is: the null-out when `groups[groupIndex][1] <= 0` happens before the flag is cleared and before the slot-2 promotion. It's worth searching the whole project for `acquired` to confirm nothing else refers to it, such as reflection or save-state code.

Since behaviour should be identical, testing is mostly a regression check. `takeLead` should return true exactly once until the flag is cleared. A unit that leads a group should still run its own state and publish group motion. When a leader leaves, the member in slot 2 should become leader through `takeLead`.